The IGC2 form class is hard to read and awkward to use from tests. Its public symbol-joining helper has an unclear generated-looking name, `lambda1symbolAppend$V`, while Screen1 exposes the same operation as `symbolAppend`. Callers, including Screen1Test, should be able to call `IGC2.symbolAppend` the same way. The class also has cryptic names for exceptions and locals, unused imports and temporaries, and list lookups whose results are thrown away. I want it cleaned up so a maintainer can follow it. Behaviour must stay the same, including the WrongType error for non-symbol arguments.

The class has a public static helper, `lambda1symbolAppend$V`, that turns an Object array into an LList. It walks the list, casts each element to Symbol, and pushes each name onto a list. It then reverses that list and applies `string-append` to it through `Scheme.apply`. Finally it casts the result to CharSequence and interns it with `string$To$Symbol`. Screen1 already has the same operation under the name `symbolAppend`, and Screen1Test calls both classes side by side. The odd name on IGC2 is the real gap. I'll rename it to `symbolAppend` and update the test to call that name. Its Javadoc already describes the behaviour, so it can stay as is.

Inside that method, `apply` and `stringAppend` are temporaries with no purpose beyond aliasing. I'll call `Scheme.apply` and `strings.string$Mnappend` directly and name the loop variables `rest` and `names`. With `Procedure apply` gone, the `gnu.mapping.Procedure` import has no other users in the file, so it goes too. Neither change touches the order of names or the casts, so the WrongType for a non-Symbol argument is still raised. So is the WrongType on a failed CharSequence cast. I considered folding the loop into a simpler string concatenation. That would change how errors surface, though, and the test deliberately checks that IGC2 raises WrongType while Screen1 raises ClassCastException. So I'm keeping the structure and only renaming.

The same kind of noise appears elsewhere. The static initializer, the exception alert handler and the component setup method all catch Throwable as `undeclared$` and pass it to `rethrow$`. I'll rename the helper to `rethrow` and the variable to `cause`. `rethrow` still throws the Throwable through an unchecked generic cast, so checked exceptions still propagate unwrapped. In `run()`, the locals `instance`, `e` and `e1` become `context`, `failure` and `caught`. The call to `ModuleBody.runCleanup` gets the same three values as before.

The setup loops contain bare calls like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are discarded. Dropping them looks like pure dead code, but the one edge case is that these accessors throw if the list is too short. In the init-thunk loop, the discarded `caddr` call comes right before a `cadddr` call on the same value. Anything that failed there would still fail one line later, so removing it is harmless. In the first and third loops, `caddr` is still called for the component name. The removed `cadddr` is the only thing that would reject an entry with exactly three elements. I need to confirm that every queued component entry carries four elements, as the init-thunk loop assumes. The property-thunk comment about Boolean.FALSE suggests the fourth slot is always present, but I should check where the entries are built.

Nothing outside this class should refer to `rethrow$`, since it is private. The old public name is another matter. Screen1Test is the caller I know of, and I'll search the project for any other references to `lambda1symbolAppend$V` before renaming.

The test should pin down three things. `IGC2.symbolAppend` joins symbols in argument order, so `a` and `b` give the interned symbol `ab`, compared with assertSame. A plain string argument must still raise WrongType rather than ClassCastException. The existing Screen1 assertions should sit unchanged next to it, so the difference between the two classes stays visible. An empty-argument case returning the empty-named symbol would also be worth covering, since the doc comment promises it.